On the novel home screen, tapping a book row sometimes opens the bottom sheet on a different book than the row shows. It happens when the today, net rank and all-complete blocks finish loading in an unexpected order, for example after switching to the 女生 tab. Every row in every block should open the sheet on its own book, whatever order the data arrives in.

Today each load callback in SubMainNovel builds a NovelData and appends it with mBottomSheet.list.add(data). The sheet's setData, though, maps a clicked row into that combined list by assuming today rows come first, then net rank, then all complete. Appending in callback order only matches that layout when the callbacks arrive in that order. Once they interleave, say when a tab switch reloads the blocks, a click lands on the wrong entry. I could serialize the loads or sort afterwards, but it is simpler to write each row straight into its slot. I'll add a put(index, data) to the sheet that pads the list with nulls up to the index and then sets the slot. The today callback uses position, rank uses todayLen + position, and all complete uses todayLen + rankLen + position. Slots that are not yet filled stay null until their data comes in.

The existing test covers a today row after switching to 女生. I'll make it also wait until the today block shows the 女生 titles. Then it clicks a row in all_complete and checks that the sheet title equals that block's displayed title. That pins down the offset mapping across blocks.